The tax expenses coroutines depend on the flight details screen for basic result handling, which ties two unrelated features together. The expenses code should stand on its own, while clearing a deleted tax profile must keep the same form-state update and callback behaviour.

Today `p` first calls `FlightScreensKt.throwFailure(obj)`, and that is the only reason this file imports `app.flightdetails`. It then checks `deleted` on the observed `TaxProfileUi`. If it is false, nothing happens and `onDone` is never called. If it is true, it loops compare-and-set on the view model's `formState`, using `TaxProfileUi.copy` with mask 3967, and only after that succeeds does it run `onDone`. I want to swap the failure check for the shared `u.o_2.i`, so a failure result still throws before any state is read. The masked call also goes through `copy$default`, the defaulting variant that takes the mask.

I am also reading `formState` through `a5.NamedStateFlow.of`. I need to confirm that `h` on that wrapper writes through to the view model's own flow. If it does not, the update would be silently lost even though `onDone` still fires. The same edits are needed in `TaxActionFunction` (mask 2047) and in the sibling coroutines. A test should pin down three things. When `deleted` is true, `formState` ends up with the masked copy and `onDone` sees it. When `deleted` is false, nothing changes. A failure `obj` throws before `stateFlow` is read.